The Room persistence records still type their version field as model.VersionId. The rest of the layer, including ProjectDao, ProjectRecord, ExportSettings and the repository, is moving to the params-package id type. OperationRecord has to follow so the layer compiles against one consistent version type.

OperationRecord holds a uuid, a parentUuid, a timestamp and a version. The timestamp is either a negated time for newest-first sorting or a 1-based position. Only the version is typed as model.VersionId, through the field, the constructor parameter and getVersion. ProjectDao's findVersion, updateVersion and deleteVersion now take and return app.effects.params.UniqueId2. The repository builds versions with UniqueId2.random(). So any place that feeds an OperationRecord's version into those calls, or builds one from a resolved version, would not type-check. I swap the import and the three type uses and leave the uuid, parentUuid and timestamp handling as it is.

I'm not adding a converter between the two id types, because the rest of the package is migrating outright. The code that constructs OperationRecord and calls getVersion probably needs a look to confirm it already passes UniqueId2. A round-trip test should check that the version passed to the constructor comes back unchanged from getVersion.